The pull-message reminder in MessagePullService fires on every pull once STARTPTIME is far enough in the past. Users see the same reminder notification again and again. After one reminder shows, the reminder should not come back until the full waiting period has passed again.

Right now MessagePullService builds the pull_message_title / pull_message_content message and shows a PullNotification once enough time has passed since STARTPTIME. It never touches STARTPTIME after doing so. Every later pull therefore still sees the old start time and shows the reminder again. The existing test in MoreServicesTest seeds STARTPTIME 41 hours back with pullMessageId "2" and checks only the first alarm. That is why the repetition goes unnoticed.

The smallest fix is to reset STARTPTIME to the current time right after show(). The wait then counts forward from the last reminder. I could key the reminder off pullMessageId or add a separate "last reminded" preference. Reusing STARTPTIME keeps one clock, and it matches the test's notion that the reminder "counts its forty hours again". I still need to check what else reads STARTPTIME, because resetting it may affect other logic. I use commit() to match the existing write style.

The test should keep the same Intent and ServiceController and cancel all notifications. It then fires a second startCommand and asserts that the NotificationManager holds nothing after settling.